When a sales order's receivable titles are generated, they get no managerial (gerencial) competence postings that reflect what was sold. Each item's managerial account is already defined by the accounting parametrisation of its fiscal model and the order's operation nature, for the company's group and, where restricted, for the company. The titles should be apportioned across those accounts in proportion to the value of the items on each account. This replaces whatever postings the titles had. Without it, managerial reports can't show revenue by account for orders billed through titles.

The class already builds managerial postings for titles in other flows, using helpers such as lancamento, credito and arredondar. For a sales order, though, nothing turns the order's items into postings on the titles generated for it. The title-generation side is gaining a criarTitulos for a Pedido, which splits the total into installments. So I need a companion that takes the order's items, its titles and the company, and fills each title's lancCtbGerencial.

The account comes from ParametrizacaoCtbModFiscal. I query for a parametrisation linked to the item's modelo fiscal (through ParamCtbModFiscalModeloFiscal) and to the order's natureza de operação (through ParamCtbModFiscalNatOperacao), within the company's grupoEmpresa. It also has to apply to this company: either it lists no empresas at all, or it lists this one through ParamCtbModFiscalEmpresa. If several match, I order them by identificador and take the first, so the choice is deterministic. If the item has no fiscal model, no pedido, or no natureza on the pedido, I return null rather than guess. I use CoreBdUtil's session directly instead of a DAO, because this is a utility and the query spans several link entities. Whether a DAO already offers this lookup still needs a check.

The apportionment works like this. I sum the item values per account in a LinkedHashMap, so posting order follows item order. I also keep a grand total of all item values, including items with no account. The denominator is therefore the whole order, and items without an account simply leave that share unposted rather than being spread over the others. That matches the rule that items with no account are left out. If the total is zero, I return without touching the titles. That avoids a division by zero, but it also means existing postings stay in place in that case. Null valorTotal and null title valor are read as zero.

Each title gets a fresh list, one posting per account. The value of each posting is the title's value times the account's share of the item total, rounded to cents. The posting is a credit per credito(t), with the historic "Pedido " plus the order's identificador when there is one.

Rounding per posting can leave a cent off the title's value, because, unlike the installment split, I don't push the remainder onto one posting. Whether that matters for the managerial reports still needs a look. I also rely on PlanoContaGerencial having usable equals/hashCode for the map. Entities loaded in the same session should be the same instances, so this is probably fine.

Callers must pass the items whose getPedido is set, otherwise no account is found. Tests should pin down several cases:
- two items on different accounts and two titles, checking each title's postings are proportional and rounded;
- one item with no parametrisation, so its share is dropped and not redistributed;
- a parametrisation restricted to another company being ignored, and an unrestricted one applying;
- the lowest identificador winning among several matches;
- a zero item total leaving the titles untouched;
- existing postings being replaced, not appended to.